When a page is swiped away in the reader, its elements (photos, videos, quizzes) disappear at once. The pager still draws the page beside the one shown during and after the swipe, so the neighbour shows up blank or broken. The elements should stay visible there while the page takes no gestures.

Right now `detach` calls `stopElements()` before it removes each element's event well from `EventWellLayout`. The page leaving the view loses its elements immediately. Then `resumeElements` has to bring them back with `showElements()` when `componentState` is `Unloaded`. But the pager keeps drawing the neighbouring page, so a stopped page shows up empty beside the current one. Hiding is the wrong thing to do at detach. What detach actually needs is to stop the elements from taking gestures, and removing the event wells already does that.

I'll drop the stop from `detach` and the matching re-show from `resumeElements`. Stopping is left to when the pager really stops the page and no longer draws it. Whether that stop path calls `stopElements` still needs a look.

A video left mid-playback now stays where it was. Its prepared listener no longer fires again on return, so the playback test should replay it from its controls. The swipe test should draw the window at each move step. It should also assert that the left article's elements stay displayed.